Several Robolectric tests each start the app from AppInit by hand. Each one builds the activity, catches the intent to Blocker, runs Blocker and hands the result back, and the copies have already drifted apart. Tests that need a synced MainBoard in English also repeat the same setup. I want these steps shared in the common test base, so that new tests such as a sync-at-launch test stay short and consistent.

Today LaunchTest builds AppInit with Robolectric, takes the next started-for-result intent, checks that it targets Blocker, builds Blocker, asserts that it is finishing and calls receiveResult. UpdateCheckTest does the same but skips both assertions. SyncTest now has to start the app the way a phone does, so the sync runs at launch, and that would make a third copy. I am putting this into AppTest as a protected static launch() that returns the AppInit. It keeps LaunchTest's stricter checks, so every caller verifies that Blocker is the target and has finished, and UpdateCheckTest gains the checks it lacked. It stops at receiveResult and leaves the splash and whatever follows to each test, because UpdateCheckTest changes settings after that point and SyncTest idles the looper itself.

I am also adding syncedBoard(), which calls startApi, language(1), sync and mainBoard, for tests that just want a populated English MainBoard. probably some of the other changed files use it. AppTest needs static imports for assertEquals and assertTrue. The per-test TextView helper in LaunchTest goes away in favour of a shared text(view, id) that it calls, and unused imports get cleaned up in the callers.